Tab positions for the main screen (home, classify, my) and some timeout values are written as bare numbers across several classes. This includes MineFragment's tab-switch check, MainActivity's login gate, the URL routing and logout. Give them one named definition each so the classes stay in agreement and readers can tell what each number means.

MineFragment reloads user info on a "CUT_TAB_EVENT" only when the payload equals 2, which is meant to be the "my" tab. That same 2 turns up in MainActivity's skip callback, where it sends logged-out users to login and sets the yellow status bar, and in UrlUtil's MAIN_MINE route. Home is 0 in HomeListFragment, UrlUtil and UserUtil's logout, and classify is 1 in UrlUtil. If the tab order ever changes, each of these literals has to be found and edited by hand. I'll compare against MainActivity.MY_TAB_POSITION, alongside HOME_TAB_POSITION and CLASSIFY_TAB_POSITION. The tab order belongs to MainActivity, so the names sit there and not in a general constants holder.

The values must stay 0, 1 and 2 so that nothing changes in behaviour. The equality check against eventBusObject also needs a look: it should still compare an Int against the payload. Unrelated literals are the 1500 ms refresh timeout and the 1000 ms login timeout, and those go into AppConstants. A test should post CUT_TAB_EVENT with the my-tab position and check that getUserInfo runs, and check that other positions do not trigger it.